The message tuple scheme is written against opaque, single-letter protocol types and methods (g, m, d, f_2, l, with calls like w(), z(), a(...), b(21)). Nobody can tell which Thrift read or write each line performs, and the class cannot be built against the standard Apache Thrift library the project is moving to. I want this scheme, and its sibling schemes, to use the ordinary Thrift protocol, scheme and exception types under their real names. It must still emit and accept exactly the same bytes, so existing clients and servers keep exchanging ZaMessage without noticing.

The tuple scheme for ZaMessage extends a class called d. It casts the incoming protocol, a g, to an m, then reads or writes a presence mask 21 bits wide, then the present values in ascending bit order. Bit i maps to field id i + 1. The read side calls w() for the ten int fields and z() for the eleven String fields. The write side uses a(optionals, 21) for the mask and an overloaded a(...) for every value, so the element type alone picks the overload. The generic read and write bridges take an f_2 and declare l as the thrown exception. None of these names says what it is, which makes the class hard to check and ties it to a library nobody else uses.

The need is mechanical but has to be exact. The sibling standard scheme and the ZaMessage class itself are moving to TProtocol, TField, TStruct, TBase and TException, and the ZaSoapComment tuple scheme is moving to TTupleProtocol and TupleScheme. This class has to follow, or the bridge signatures stop matching the TupleScheme it should extend. The mapping I'm using is: g becomes TProtocol, m becomes TTupleProtocol, d becomes TupleScheme, f_2 becomes TBase, and l becomes TException. For the calls, b(n) becomes readBitSet, a(BitSet, n) becomes writeBitSet, w becomes readI32 and z becomes readString.

The one place where a mistake is easy is the overloaded a(...). Each call has to become writeI32 or writeString according to the field's Java type. Those types agree with the descriptor bytes on ZaMessage: 8 marks the int fields (userId, soapId, episodeId, forumId, postId, onlineSoapId, seedSoapId, postUserId, serialNumber, parentUserId) and 11 marks the Strings. A wrong pick fails to compile. So I am going through the write body field by field against its matching read branch.

I considered keeping the short names and putting a thin adapter layer over Thrift, so call sites would not change. That keeps the unreadable vocabulary the task wants gone, and it adds code that has to track Thrift's API. Renaming directly to the library types is smaller, and it matches what the neighbouring schemes are doing. Nothing about the encoding changes. The width stays 21 on both sides, the bit numbers and value order stay as they are, and ints are still written only when their isSet flag is true. So an unset int still arrives unset, and the target keeps its prior value. The explanatory comments stay valid. One inline comment in read still refers to "an m" by the old name and probably wants updating too. Another changed file still imports org.a.b.b.a_2 and org.a.b.b.b, and those need a look to see whether they also belong to Thrift.

Beyond this file, every class that constructs or registers this scheme, probably a scheme factory inside ZaMessage, has to agree on the new supertype. The ZaSoapComment schemes have to finish the same move. Any remaining reference to the old packages needs to be found and replaced before the build can drop them.

A test should round-trip a ZaMessage through a TTupleProtocol with a mix of set and unset fields. It should cover an int explicitly set to 0, an int left unset with a nonzero value in the target, and null versus empty Strings. It should assert that set fields match, that the unset int stays unset on the target, and that the target keeps its old value. A second check should compare serialized bytes for a fixed message against a stored fixture. That pins the mask width and value order, so the rename is shown to leave the wire format alone.